The javadoc on the COM proxy constructors describes parameters that don't match their signatures. It mentions binding "by host", or an "eventTypeName" choosing an outgoing interface, while the parameters are clsid, iid, hostName and authInfo. The docs should name the real parameters so readers know what to pass.

In DispHTMLLIElementProxy, the remote-binding constructor's doc says it binds "by host and server name". The constructor binds by class id against a fixed IDispatch IID, so that wording is wrong. The protected four-argument constructor takes clsid, iid, hostName and authInfo. Its doc, though, says an "eventTypeName" picks the outgoing interface, and no parameter has that name. Here the iid argument is what selects the interface to bind. The wording probably drifted away from the signatures at some point. The same kind of drift appears across sibling proxies that mention progId, serverName, moniker or url.

I'm fixing only the comments and leaving the signatures and behaviour alone. The signatures already work and callers depend on them. I'll reword to "class id and server name" and "iid picks the interface to bind". I'll keep the note about late-bound Invoke, which still holds. The other proxy classes need the same kind of wording fix so that every doc uses clsid and host or iid. Nothing here needs a runtime test. At most, a javadoc lint run could check that the names match.